ParticleSet stores the size of the drawing surface under names that say it is a position: startX/startY, screenX/screenY, setPosition and onPositionChanged. Every caller passes a width and height, such as 1080 by 1920. The emitters then read screenX * 0.5 as if it were a centre offset. This misleads anyone reading the emitters. The API should state plainly that it carries the view's width and height.

Today setPosition(x, y) writes the raw values into startX/startY and their Units.toPixels conversions into screenX/screenY. It then calls the abstract onPositionChanged hook. ParticleController.setSize forwards its size to every set through setPosition. FadeParticleEmitter and OrbitParticleEmitter use screenX/screenY in onDownPos to shift the touch point to the screen centre. So these values are really view dimensions. The names are the whole problem; the behaviour is correct.

I am renaming, not adding a second size API next to the old one. Keeping both would leave the misleading names in use. The fields become viewWidth/viewHeight and screenWidth/screenHeight, the method becomes setViewSize, and the hook becomes onViewSizeChanged. The order stays the same: all four fields are stored before the hook runs, so subclasses still see both forms updated, and the Javadoc should keep saying so. Everything that uses the old names must change with it: the overrides in LightParticleLayer and both emitters, the centre maths in onDownPos, ParticleController.setSize and its parameter names and doc, and FadeParticleEmitterTest. Other ParticleSet subclasses probably need a look too. The existing test should still pass unchanged in meaning. It pins down that setViewSize triggers the subclass rebuild and that the fade values come out the same.